The click listener that serves several screens (the text history row, the disco speed button, the home flash item, the LED history delete button and the rate-app dialog) guards its target with null checks through a helper class with the unclear name `ze.j_2` and single-letter methods. A reader cannot tell what each call checks, and the listener depends on that odd class. The same pattern appears in the other callback classes. These checks should use the standard Kotlin runtime null-check helpers instead, with the same messages and the same click behaviour, so the intent is readable.

Each branch of `FragmentClickListener.onClick` casts `abstractPairGroup` to the type its `kind` selects. It then calls `j_2.e(target, "this$0")` before doing the work: toggling the row's check box, logging an event, navigating, deleting the selected history entries, or dismissing the dialog. In the LED history branch, `j_2.d(range, "ledTextHistoryAdapter.currentList")` also checks the adapter's current list. From the arguments, `e` is a parameter null check and `d` is a null check on an expression result, but nothing in the names says so. In the sibling listeners, `ze.j_2.b` is called with only a binding, so it is a plain not-null assertion.

The fix is to call the Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces `e`, `Intrinsics.checkNotNullExpressionValue` replaces `d`, and `Intrinsics.checkNotNull` replaces `b`. I considered renaming the methods of `ze.j_2` or adding a small wrapper of my own. That would keep an extra class that does nothing but forward. The Intrinsics names are already familiar to anyone who reads Kotlin-generated Java, so using them is the clearest option. The message strings stay exactly as they are, including `"this$0"` and `"ledTextHistoryAdapter.currentList"`, so any failure still names the same thing.

I still need to compare the behaviour of the `ze.j_2` methods with the Intrinsics versions. In particular, I should check which exception type each one throws on null and how it builds the message. If they differ, a crash report would look different, even though these paths only fail when the host is null. The kotlin stdlib also has to be on the classpath for this module. That is probably already true, since the code builds Kotlin types such as `getOnItemClick().invoke`, but I will confirm it. Nothing else in the branches changes: the selected-only filter on delete, the null check on `getDialog()`, and the event names all stay as written.

This is not a change to one file. `ClickHandler`, `ExtendClickListener`, `HistorySelectorClickListener`, `StartupRunnable` and `IncomingCallSwitchListener` make the same calls. Most of them use the fully qualified `ze.j_2` rather than an import. They need the same swap plus the `kotlin.jvm.internal.Intrinsics` import. After that I will search the project for any remaining references to `ze.j_2`. That shows whether the class can be dropped later or whether other callers still depend on it.

For tests, I want each `kind` to do the same thing as before when given a valid target. That covers the event that gets logged, the navigation or dialog result, and, for the delete button, a delete launched with only the selected entries, or with an empty list when none are selected. A second check should cover a null target. It should fail with the exception type and the `"this$0"` message agreed after the comparison above, so that the swap does not quietly change failure behaviour.